DisplayModeControllerAPI19 has magic numbers and leftover temporaries that make it hard to read. The status bar style is checked against a bare 4, the navigation bar style against a bare 2, and the dp-to-px conversion divides by a literal 160. The comments have to explain what these numbers mean. I want the code to say the same things through the names already defined for them, and to return the inset values directly, with no change to runtime behaviour. The goal is easier maintenance and fewer mistakes when styles are added or renumbered.

The theme handling in this controller switches on themeStatusBarStyle with case 4 and on themeNavigationBarStyle with case 2. The meaning of those values lives only in the comments above the switches: "Style 4 gives dark icons on a white status bar" and "Style 2 requests dark navigation icons". If someone renumbers the styles, these branches silently stop matching. The dp conversion also hardcodes 160f, even though DisplayMetrics.DENSITY_DEFAULT expresses exactly that baseline. The inset helper stores the result in systemBars or gestures and returns it on the next line, which adds nothing.

I'll replace the literals with StatusBarStyle.DARK and NavigationBarStyle.DARK. I still need to confirm those constants exist and are compile-time ints with the values 4 and 2; otherwise they cannot be switch case labels and the behaviour would shift. An enum or a lookup would also work, but the style values arrive as ints, so int constants keep the switch as it is. For density I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT, which keeps float division exactly as 160f did. I'll rewrite the comments to refer to DARK, and make the R and Q branches return getInsets(WindowInsets.Type.systemBars()) and getSystemGestureInsets() directly. The final fallthrough that returns null stays.

Nothing else should change. A test should check that dp-to-px still gives the same values, for example 24dp at 480 dpi gives 72 px. It should also check that the dark status bar style still sets dark icons on a white bar, and that the dark navigation style still calls setAppearanceLightNavigationBars(true), while other values take their existing branches.